The view-binding classes for adapter view holders look up their views through calls like `Utils.f` and `Utils.b`, whose names say nothing about what they do. Readers cannot tell that each call finds a required view and casts it to a type. The bindings should state that intent plainly, so they are easier to read and maintain.

In SearchPoiAdapter's SearchPoiViewHolder binding, the constructor fills `cityName`, `address` and `containerItem` with `Utils.f(source, id, "field '…'", Type.class)`. Other bindings do the same lookup but call it `Utils.b`, so one operation goes by two unclear names. I want each binding to call `Utils.findRequiredViewAsType`, the name that says what the lookup does. That means the helper in `Utils` probably needs that name, or I need to check that it already has it. Either way, every caller of `f` and `b` has to move with it, including ChooseCurrencyAdapter, ReplyAdapter, SubjectListAdapter, SearchDiaryTipAdapter, CommentsAdapter and the other binding files.

The arguments stay exactly as they are. That includes the ID from a specific R class, such as `com.pelviza.daldara.R.id.tv_address_choose_city` and `com.comm.ui.R.id.container_item`, and the comment saying each ID resolves against a different R class stays accurate. Only the method name changes, not behaviour. A test should inflate each holder's layout and check that every field binds to a non-null view of the declared type. A missing or wrong ID should still fail with the field's description in the message.